DetailsFragment still reads its tab-caps setting and its action-bar title style and colour through the base fragment's separate theme-context helper, which is being retired. These values should come from the fragment's own context, so they keep following the active theme once that helper is gone.

DetailsFragment calls getThemeContext() in three places. The first builds the ThemeResources.FloatBuilder that reads sliding_tab_event_textUppercase to decide setAllCaps on the tab strip. The other two are in the title update: StringResources.of(...).applyStyle for the styled title, and ThemeResources.getColor for actionbar_textColor, which feeds the AlphaColorSpan. The base fragment's context helpers are being reshaped in the same pass. PrivateMessageFragment is moving from getSafeContext() to getAppContext(), and GameActionDetailsFragment from getScreenLayout() to getMode(). For themed values here, the fragment's own context is the right source: it comes from the host activity and carries its theme, whereas an application context probably would not.

I pick getContext() over requireContext(). The title path already calls getResources() before these lookups, and that would fail if the fragment were detached. I still want to check that the early return above guards that case. Beyond this file, any remaining getThemeContext() callers need a look. A test should pin down two things: the tab strip's all-caps state follows the dimen resource, and the title span colour matches actionbar_textColor from the activity theme.